In the picture grid adapter, the code that sizes each cell uses numbered local names (size2, param2) that hint at a missing first variant and make the code harder to read. The names should plainly describe what they hold, and the cell sizing should stay the same.

In getView, when convertView is null, the adapter inflates the cell and finds btnDelete. It then computes a square size with Utils.getItemWidth, passing R.dimen.mk_margin_small twice and 4. It sets both height and width of vh.relAll's layout params to that value before tagging the view. The locals are called size2 and param2, but no size1 or param1 sits next to them. The suffix probably survives from an earlier version that had a second sizing pass. Now it only confuses readers, who go looking for a sibling variable.

I'm renaming them to size and params. I considered folding the calculation into a helper, but that is more than a cleanup needs, and the comment above already explains the square sizing. The values, the getItemWidth arguments and the order of assignments all stay exactly as they are. A test, if any, should only confirm that relAll still gets equal width and height from getItemWidth.